The view binding classes, ImageTextBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package k8, say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. The bindings should instead rely on the standard AndroidX view binding contract and child-view lookup, so the code reads clearly. The bind order, null checks and missing-id reporting should stay exactly as they are.

Today ImageTextBinding implements k8.a_2 and resolves each child by calling b_2.a(rootView, id). The order is leadingImage, itemTitleText, itemSubtitleText, trailingImage, then divider. Any null breaks out of the labelled missingId block, and the last assigned id is the one reported. From how it is used, b_2.a probably returns the child View with that id, or null. a_2 is probably the binding contract that supplies getRoot. Why these names are so unclear is not obvious. The AndroidX view binding library already gives ViewBinding and ViewBindings.findChildViewById for exactly these roles.

I am switching every binding to those types: TextImageBinding, ImageCardBinding, FrameTextsBinding, ConstraintTextsBinding, SummaryRowBinding, and this one. I could keep the k8 types and rename them, but then the project would still carry its own copy of a library contract. Before relying on the swap, I still need to confirm that b_2.a really behaves like findChildViewById, returning null when the id is absent. I also need to confirm the project depends on the viewbinding artifact, and check for any remaining callers of a_2 or b_2 elsewhere. The casts, the check order and the divider being kept as a plain View all stay the same.

A test should inflate each layout and bind it, then assert that each field points at the expected child. It should also remove one id at a time and check that the error names the first missing id in check order. For the divider, it should confirm that any view type under the divider id still binds.